On the ticket detail screen, the confetti celebration gets slower and more wasteful each time it plays. Every time confetti is shown, another layout watcher is attached to the confetti window and never removed, so each layout pass resizes the box several times over and re-applies its layout params even when the height hasn't changed. Separately, the sub-header button's text colour ends up wrong because a colour resource id is passed where an actual colour is expected. Confetti should stay cheap across repeated plays, and the button text should show the intended colour, defaulting to white.

Right now the confetti setup calls addOnGlobalLayoutListener on the ticketDetailConfettiWindow's view tree observer with a fresh lambda every time it runs. Nothing ever removes those lambdas, so every replay stacks another listener that calls updateConfettiBoxHeight on each global layout. That method sets lp.height to the window's height and then reassigns layoutParams, and reassigning probably triggers a new layout request. So every pass costs more, and there may even be a feedback loop.

I'll hold the listener in one fragment field, confettiLayoutListener, so it has a stable identity. Before adding it, I call removeOnGlobalLayoutListener with it, which makes registration idempotent no matter how often confetti plays. Inside updateConfettiBoxHeight I return early when lp.height already equals window.height. That skips the layoutParams reassignment and so breaks the relayout cycle. The early return only happens when lp is non-null, so the null-lp path doesn't change. I chose a single reused listener over a one-shot listener that removes itself, because the comment says the box should keep following later layout changes. Whether the listener also needs removing when the view is destroyed is worth checking separately.

For the header button, setTextColor takes a colour int, not a resource id. I'll resolve the colour through the button's context resources and fall back to R.color.WHITE when fgColorResId is 0.

Tests should check three things: replaying confetti leaves exactly one listener registered, an unchanged height doesn't reassign layoutParams, and the button text resolves to white when no foreground colour is given.